The binding classes, LinearLayoutBinding included, implement an interface named O3.b_2 and mark the inflate parent with an annotation named i.O_2. Those names say nothing about intent. Each binding should use the standard AndroidX ViewBinding contract and its nullability annotation, so readers and tools see it plainly.

LinearLayoutBinding currently implements b_2 from O3 and annotates inflate's parent with O_2 from i. From how these types are used, b_2 is probably the binding interface, and O_2 probably marks parent as nullable. The inflate body inflates against parent without attaching, so parent only supplies layout params. Only when attachToParent is true does it call parent.addView. Nothing in the names tells a reader or a lint tool this. I'll switch the class to androidx.viewbinding.ViewBinding and the parameter to androidx.annotation.Nullable, keeping inflate's body as it is.

I'm using the real library types instead of keeping the odd names and adding comments, since the other bindings are moving the same way. Those other bindings also replace O3.c_2.a lookups with ViewBindings.findChildViewById. This binding has no child lookups, so only its imports and these two references change. I still need to check that O3.b_2 declares getRoot the way ViewBinding does. A compile and a bind/inflate smoke test should confirm the root is returned unchanged.